The background task class is hard to read and maintain because its coroutine plumbing uses unclear short names. The job and deferred fields, the receiver and dispatcher of `execute`, the dispatcher used for the pre- and post-execute steps, and the waiting calls (`m()`, `y()`) do not show what they are. Callers and reviewers cannot tell which dispatcher runs what, or where the code waits. The class should be written in terms of the standard Kotlin coroutine types and calls, and its behaviour should stay exactly the same.

Today `execute` is a suspend extension on `f0` that takes a `c0` dispatcher. It launches a coroutine on `p0.a.o2.n.c`, runs `onPreExecute`, and starts `doInBackground` into `deferred`. It then calls `job!!.y()`, checks `cancelled` once, and in `runOnIo(p0.a.o2.n.c)` waits on `deferred!!.m()`, calls `onPostExecute` and sets `status` to FINISHED. The base view model uses that same `p0.a.o2.n.c` for its UI scope, which its docs describe as the main dispatcher. The comment after `y()` says it waits until the launched work is under way, and `m()` is how a suspend function gets the deferred's result. So these map to `Dispatchers.Main`, `join()` and `await()`. It follows that `j1`, `l0_2`, `c0` and `f0` are `Job`, `Deferred`, `CoroutineDispatcher` and `CoroutineScope`.

I only rename types and calls here and leave the control flow alone. `cancelled` is still read once after the join, so setting it later does not stop `onPostExecute`. `awaitResult` still throws NullPointerException through `!!` if no execute has set `deferred`. The post-execute block still gets the main dispatcher, even though the helper is called `runOnIo`. Whether that helper's name or its use is right still needs a look, but it is a separate question from this cleanup.

The base view model gets the same treatment. The helpers `launchCoroutine`, `asyncCoroutine` and `runOnIo` probably need signatures that take the standard types, so I need to check them and their callers. A test should show four things. `onPreExecute` and `onPostExecute` run on the main dispatcher and `doInBackground` on the given one. `onPostExecute` receives the background result and `status` ends as FINISHED. A task cancelled before the join skips `onPostExecute`. And `awaitResult` before any execute throws.